The letters alert crashes with a null dereference when its display text is built while no user is logged in, because there is no current user then. It should instead show the wording for the user's own record, so the alert still displays properly without a signed-in user.

Right now getDisplayString in LettersAlert takes ProxyUser.getCurrentUserOrNull() and calls isPatient() on the result without checking it. If the alert's text is built while there is no current user, that dereference throws. The method name already says the user may be null, so the caller is what needs to handle it. I think the most sensible fallback is the A2D wording: the short plural without a nickname. With no user there is no proxy relationship that would need a patient named, and a crash is worse than a generic message.

I keep the index check as it is. A null user only counts as "own record" when getPatientIndex() is 0. Any other index still names the patient by nickname, and so does a non-patient (proxy) login at index 0. NewFinancialAssistanceLettersAlert makes the same direct call to isPatient() before passing it to buildDisplayString, so it needs the same null handling. Tests should check that index 0 with no user gives the plain plural, and that a nonzero index with no user still uses the nickname path.